The generated binding for the profile screen is out of step with the rest of the project. Its view fields still use placeholder names such as noDataView, groupA, groupB, birthText and inputEditText, while the abstract ProfileBinding base class now calls these views stateView, phoneGroup, emailGroup, birthDateText and firstNameInput. It also calls view-model accessors and an edit-dialog handler under names that no longer match the profile view model. The binding should compile against the renamed base class and view model. The share icon should get a proper image tint rather than a text colour.

Right now ProfileBinding2 clears tags on, and binds values to, fields named noDataView, groupA, groupB, birthText and inputEditText. The base class ProfileBinding now exposes those same views as stateView, phoneGroup, emailGroup, birthDateText and firstNameInput. It still takes the old names as constructor parameters and assigns them to the new fields, so the bindings[] indexes and the order of the super call stay as they are. Only the field references in this subclass are stale. Each of them has to follow the base class, or the class will not compile.

The view-model calls have drifted in the same way. The loading branch, guarded by 0xc4, reads getErrorVisible() and passes the Boolean to bindLoading on the state view. What the view model exposes for that purpose is the progress flag, so it should read getProgressVisible(). The 0xd0 branch reads getFooterVisible(), and that should become getLoggedInState(). In the click path, when the edit dialog is not visible, the code calls showEditDialog(), and that becomes onEditDialogRequested(). The requestClose() branch stays as it is. I keep the local variable names such as viewModelErrorVisible and viewModelFooterVisible, along with the registration indexes 2 and 4 and the dirty-flag masks. Renaming the locals is cosmetic. Changing the indexes would break the promise that a registration index matches the bit its field-change handler sets.

The share icon is an ImageView, yet the one-time styling under bit 0x80 calls ViewUtils.setTextColorResource on it with attribute 2130970440. A text colour means nothing on an image, so I switch it to app.ui.binding.ImageBindingAdapter.bindImageTint with the same attribute. That adapter already supplies bindIconWithTheme for the avatar, so the tint sits with the other image adapters. The rounded background and the debounced click listener on shareIcon do not change. I could have put a tint helper in ViewUtils next to setRoundedBackground, but using the existing image adapter avoids adding a second path for the same job.

There are a few edge cases. The loading value is passed on without unboxing, so a null progress value still reaches bindLoading as null. Whether bindLoading handles null the way it handled the old error flag needs a look. The logged-in value goes through safeUnbox, so a missing or null source collapses to false, just as it did before. Because bit 0x80 is set only by invalidateAll, the tint is applied once per full rebind and not on every data change. A test that changes only data should therefore not expect the tint to be reapplied.

Other code has to move along with this. Anything that reaches into the binding by the old field names needs updating, such as the profile fragment or tests that touch binding.noDataView or binding.inputEditText. The view model has to actually provide getProgressVisible, getLoggedInState and onEditDialogRequested, and any callers of the old names still need checking. The other generated bindings are being brought in line with their own base classes in the same way.

A test should bind a fake profile view model and check several things. Toggling the progress LiveData should drive the loading state on stateView. Toggling the logged-in LiveData should drive the 0xd0 branch. The phone and email groups should follow the country and nickname visibility. The birth date should land in birthDateText. With the dialog hidden, the edit callback should call onEditDialogRequested; with it showing, it should call requestClose. The share icon should also carry an image tint after the first bind.